The runtime version info that flows through the ad loading code is typed as `zzcag`, an unclear name, and its version string is read as `config.a`. Anyone wiring `ModelFactory`, `AdModel`, the web view setup or the request context has to guess what this value is. The value should have a self-describing type with a readable version field, and the providers, fields and locals that carry it should be named for what they hold.

Right now `ModelFactory` keeps a `zzcagProvider`, casts it to `RuntimeInfoProvider`, calls `provideRuntimeInfo()` to get a `zzcag`, and passes it as the third argument to `AdModel`. The same unclear type runs through many other places: `RuntimeInfoProvider`, `AdModel.runtimeInfo`, the `WebViewFactory` constructor and its field, `AdWebViewCore`, `AdLoaderParams`, `AdRequestContextBuilder` and `AdRequestContext`. `getHostName` reads the version through the field `a`. Renaming only the `ModelFactory` field would leave the type and `.a` as confusing as before. So I'm introducing a small `VersionInfoParcel` class with a `version` string and switching every signature that carried `zzcag` over to it. Then I'm renaming the provider field, constructor parameter and local in `ModelFactory` to `versionInfoProvider` and `versionInfo`. The `WebViewFactory` field and its local get similar names, and the wrapper class `zzcfx` gets a readable name too.

Behaviour should not change. The provider casts, the call order and the `AdModel` argument order all stay the same. Any other code that still names `zzcag` or reads `.a` needs a look, or it won't compile. A test should check that `ModelFactory.get()` builds an `AdModel` whose `runtimeInfo` is the exact instance returned by the runtime info provider. It should also check that `getHostName` passes the `version` string to `resolveHostName`.